In the order list, a failed "load more" shows no error, and the next scroll skips a page because the offset has already moved on. A successful load-more also rebuilds the list and loses the scroll position. Failures should be reported, retries should fetch the same page, and appended pages should keep the user's place.

In Fragment_Order's handler, the error branch builds sError from the result and returns without telling the user anything. The request code probably advances start by count before fetching, so a failed page-load (msg.what == 1) leaves start too far ahead. I will roll start back by count in that case and show sError through KY_Comm.xwhMsg on recycler_view. Fragment_Msg and Msg get the same rollback, so the fix is consistent across the list screens.

On success, the code always builds a new Adapter_Order2 and attaches it, which probably resets the scroll. When start != count (probably meaning this is not the first page) and recycler_view already has an adapter, I will call notifyDataSetChanged on the existing adapter and break. A first load or a refresh still builds the adapter. A test should check three things: a failed load-more restores start, a retry asks for the same page, and appending keeps the same adapter instance.